The JSON serializers for the API models, including the one for User, are hard to read and maintain. They write output through generator and provider types with unclear short names, and call methods such as e1, k0, K0 and c0 whose meaning can only be guessed from the order they are called in. I want these serializers written against the standard, readable Jackson streaming and provider API. The JSON they produce must stay exactly the same: the same keys, the same order and the same null handling. That way the code can be understood, reviewed and extended safely.

Right now UserSerializer.serialize receives a writer of type h_2 and a provider of type a0. It calls e1 once at the start and c0 once at the end, which brackets an object. For each field it calls k0 with a literal key and then K0 with the value. The order is id (taken from getId), nickname, images, country, benefits, email, facebook and wechat. The images list goes straight to K0 rather than through processArray, so a null list is written as a value and is not skipped. The other serializers in this package follow the same pattern, and the mapping is consistent across all of them. They differ from this one only in where they use processArray or a null check.

The fix is to type the parameters as JsonGenerator and SerializerProvider and to call writeStartObject, writeFieldName, writeObject and writeEndObject in the same places. I'm choosing writeObject over typed calls like writeString because the values are mixed. Some are strings, and others are a list, nested User.Benefits, User.EmailLinkedAccount and User.LinkedAccount objects. writeObject delegates those to their registered serializers and writes null as a JSON null, which is what the current K0 calls appear to do. Rewriting this with processArray or null guards would change the output for null images and other null fields, so I'm not doing that here. The value under the key "id" still comes from getId().

The same rename has to happen across every serializer in the package at once. BaseSerializer probably declares serialize and processArray with the old writer type, so it still needs a look and has to move to JsonGenerator as well. Any place that registers these serializers should be checked too. A test should serialize a fully populated User and one with null images and null linked accounts. It should then assert the exact key names, their order, and that nulls come out as JSON nulls.